When the novice guide opens, a cover hides the guide screen while it gets ready. That cover never goes away once the guide pager is set up, so users are stuck behind it. It should clear as soon as the guide is ready to show.

In onViewCreated, NoviceGuidePagerFragment wires up its observers on pageIndexLiveData and finishedLiveData and then sets stepLiveData to 1. That is the point where the guide is ready to interact with. The cover is probably driven by the activity-scoped MainViewModel through its stateLiveData, which true raises and false drops. Nothing in the pager lowers it, so it stays up. The simplest fix is to set MainViewModel.obtain(requireActivity()).stateLiveData.value to false right after the step is initialised. I write it directly, since we are on the main thread in a lifecycle callback. I prefer this over dropping the cover from the loading fragment or the store, because only the pager knows when its views are actually built.

I still need to check that true really means "covered" for stateLiveData and that nothing else resets it after this point. A view recreation sets it to false again, which is harmless. A test should confirm the value is false once the pager's view is created.